The invoice and item-picker screens need document totals (amount, discount, tax and net) worked out from all their item lines. Today each screen would have to add these up itself, and they could disagree. When tax is not item-wise, the per-line tax must not be counted, because the document adds its own tax afterwards.

The Calculator class in app.updateitem.listeners already holds static helpers for the item-editing screens, such as parsing a number from text. Nothing sums a whole list of lines, though. Each Item is a parent that carries an itemDetailsList, and the amounts sit on those detail lines. So the total has to go through every parent and then every detail, not through the top-level list alone. I'll add one static method that takes the item list and the isItemWiseTax flag and returns a MasterItemCalculatedData. The callers can then all share one definition of the totals.

Amount and discount are summed either way. When tax is item-wise, the tax and net come from each detail's taxAmount and netAmount. When it is not, tax counts as zero and net is the detail's totalAmountWithDiscount, because the document adds its own tax on top. An empty list, or parents with no details, should give zeros. I'm assuming MasterItemCalculatedData starts at zero; that still needs checking. Calculator will also need its ArrayList import looked at. A test should cover both tax modes across several parents with more than one detail each, and confirm that tax stays zero when tax is not item-wise.